On the re-update KYC form, a role-1 user's profession and bank lists stay empty. Nothing is loaded into them, so the user's current profession is not shown as selected, and choosing a bank does not fill in the bank name/branch and IFSC fields. Whatever profession the user picks is also not carried into the submitted details. The form should fetch both lists for role-1 users, using the service or non-service professions depending on whether the user is an AC sub-user. It should preselect the user's profession, fill the bank fields when a bank is chosen, and submit the chosen profession, so that users can correct these details.

Right now `showBankDetails` and `showProfessionOptions` have empty bodies, so any list the presenter delivers is dropped. `dismissDialog` does nothing either; its comment just says there is nothing to close. `spBanks` has no selection listener. `readForm` copies the role, gender, date of birth and WhatsApp choice into the user, but it never touches the profession id. The result is that a role-1 user sees two dead spinners, and the profession in the saved record can never change from this screen.

The cause is that nothing ever asks for the data and nothing wires it up. I'll give the presenter two loaders, one for banks and one for professions by service flag, each feeding its existing consumer. The question is where to call them. `dismissDialog` runs once the presenter has the form, from its `onViewAttached`. Calling the loaders there instead of in the fragment's own setup avoids a request going out before the view can receive the results. I'll guard the calls with `"1".equals(roleId())`, because only that role's form offers these lists. The service flag comes from `AppSession.getUserType()`: it is 1 for `"ac_sub_user"` and 0 otherwise.

In `showProfessionOptions` I'll keep the list, build the display names, and pick the index whose id matches `user.getProfessionId()`. I'll compare with `Objects.equals`, so a user with no profession yet falls back to index 0. `showBankDetails` keeps the list and fills the spinner starting at position 0. The bank listener only writes name/branch and IFSC when `position > 0`. Position 0 is probably the "Select" entry that the session's default bank list supplies, so picking it leaves the fields alone. Both lists start out as empty `ArrayList`s, so a selection event or a `readForm` call before loading cannot fail on a null list. In `readForm` I'll set the profession id only when the list is non-empty. That way, a form whose list never arrived, or a form for another role, keeps whatever id the user already had.

I still need to confirm that the presenter or session really puts a "Select" entry first in both lists. Otherwise position 0 would be a real bank and the guard would skip it. The "select profession" check also needs to exist somewhere in validation. It is probably keyed on index 0, so a user who leaves the placeholder selected gets the `select_profession` toast and the form is not submitted.

The tests should pin down several things. Once the lists load, the profession spinner should show the user's own profession ("Electrician" in the fixture). The bank spinner should hold four entries. Selecting entry 2 should put `HDFC0000240` into `etIfscCode`. The held record should then carry `bankNameAndBranch` "HDFC Bank, Andheri East" and `professionId` 1. In the validation test, setting the profession back to 0 should raise the `select_profession` toast and leave the backend user unchanged.